The screenshot capture code names its front-buffer read dimensions w2 and h2. The names say nothing about their purpose, and h2 is only a copy of height. A reader has to trace both through the buffer size, glReadPixels, flipPixels and the raster stride to see that one is a fixed read width and the other is just the image height. The naming should make this read path obvious, with the captured image left exactly the same.

Right now the capture sets w2 to a fixed 6400 and h2 to height. It sizes a direct ByteBuffer as 3 * w2 * h2 and reads the front buffer with glReadPixels over that block. It flips the rows with flipPixels(data, w2, h2) and then builds an interleaved raster that is width by height with a scanline stride of 3 * w2. The comments already say that only the left part of each wide row is used. The variable names work against that. "w2" reads like a second image width rather than the fixed read width, and "h2" suggests a height that could differ from the image height when it never does. This is purely a clarity problem and behaviour does not change.

I'll rename w2 to readWidth, which says what it is, and drop h2 so every use reads height directly. That shows the only difference between the read block and the final image is horizontal. I'm keeping 6400 as a local variable rather than making it a class constant, because it is only used in this one method. The stride comment also mentions w2, so it gets the new name too, or it would point at something that no longer exists. The byte count, flip arguments and stride all stay numerically the same. A test, if any, should check that a capture gives the same width-by-height image and the same byte count before and after.